The brand promotion video page (opened from a BRAND_KOL route) is only checked for showing its first title, so nothing tells us whether its videos really play. I want the page to behave as it does on a device. The first video plays into its row with the cover hidden and the seek bar moving. A tap pauses it and shows the hint, and a tap on the hint resumes. Dragging the seek bar seeks. Swiping up brings the next video, which plays after release, and the previous row gets its cover back. None of this should raise a toast or an error report.

Today the viewer test routes BRAND_KOL with id 5002, checks that it resolves to BrandVidPlayActivity, opens it, and waits until "茶里小满开店实录" shows. It then goes straight to the 品牌详情 and 我要加盟 checks. The playback the page exists for is never exercised. A broken player, a cover that never hides, or a row that keeps playing after a swipe would all pass.

The first problem is the page's swipe tip. It loops until it is dismissed. Under Robolectric the looper keeps chasing its frames, so settling around it can run forever. I pause ShadowChoreographer before opening the activity. Frames then follow the clock as they would on a device, and the TestApp.settle calls can advance time in bounded steps. Whether the page itself still needs changes so the tip, the player and the row binding work under test is something I have to check in the activity and in the test harness. The seek bar needs a real duration and position there, and the render container needs a TextureView.

For the first video I take list.getChildAt(0) from recycler_view and read its parts by id: render_container_layout, image_view as the cover, hint_view and progress_bar. After three seconds the render container's first child should be a TextureView and the cover should be GONE. The seek bar should have max > 0 and progress > 0, with the progress put into the message so a failure is readable. Before opening I also record the toast count and the number of ErrorReporter log entries. A page that silently reports failures or toasts an error should not pass just because the visible state looks right.

For pause and resume I tap the render container and settle. The hint should be shown, and after two more seconds the progress must be unchanged. Tapping the hint should hide it and make the progress move past the paused value.

Seeking and swiping need real gestures, not performClick. The SeekBar and the RecyclerView both track a touch stream. I build MotionEvents against the decor view with one shared down time and event times spaced 40 ms apart, so velocity and touch slop behave sensibly. The seek drag goes from 10% to 60% of the bar's width, after which progress must pass half of max. The swipe goes from 90% of the list's height up in five moves.

The most delicate edge case is the moment mid-swipe. Before lifting the finger the second row should already hold "茶里小满门店一天". It should show its cover and have an empty render container, so a video doesn't start while it is only partly dragged in. After release I settle until its render container fills. Then it needs a TextureView, a GONE cover and progress above zero. The first row must be back to a VISIBLE cover with no render child, which proves the player moved rows instead of being duplicated. The error report count must still equal the baseline at the end.